The request wrappers for the email and password change calls are named UserEmailChangeModel2 and UserPasswordChangeModel2. The "2" suffix reads like a duplicate or a newer version of the inner models, not like the JSON body that wraps them under changeemail and changepwd. Give these wrapper classes names that say what they are, and keep the API interface and the two settings screens compiling and behaving exactly as they do today.

Right now the Retrofit ApiInterface methods postUserProfileChangeEmail and postUserProfileChangePassword take UserEmailChangeModel2 and UserPasswordChangeModel2 as their @Body. Each of these classes only holds the real model under a single field, changeemail or changepwd, so the serialized JSON nests the payload under that key. Next to UserEmailChangeModel and UserPasswordChangeModel, the suffix "2" suggests an alternate version. It doesn't say "this is the outer request body," and callers are likely to pick the wrong class. I'm renaming the wrappers to UserEmailChangeBody and UserPasswordChangeBody. That name matches their role, and the class docs already describe them as wrapping the model under a key.

This is a pure rename. The field names changeemail and changepwd stay the same, and that matters because Gson probably derives the JSON keys from those field names. Renaming the class doesn't touch the wire format, but renaming a field would. The endpoints, the return types and the inner models stay as they are. Besides the interface imports and signatures, I have to update ProfileEmailChangeActivity and PasswordChangeActivity, both of which import and instantiate the wrappers. I'll also search the project for any other references to the old names, including ProGuard keep rules, which probably match by class name. A useful test serializes each body and checks that the JSON still nests the inner model under changeemail or changepwd.